The lightbox screen no longer builds against the shared modules it depends on. The common theme now lives under the shared UI theme package, the customer photo model has renamed fields, and the alert dialog, error-retry component and lightbox UI config use different parameter and property names than this screen expects. The screen should build again and behave exactly as before: the hero image loads the full-size photo over a thumbnail, the page counter and dialogs look and act the same, and retry still works. Nothing visible to users should change.

Today the lightbox screen imports `AppTheme` and its page-counter colours from an old theme location. It reads `currentItem?.url` for the hero image and uses `imageCornerRadius`, `placeholderRes` and `thumbnailPlaceholderRes` from `uiConfig`. It calls `MyDealAlertDialog` with `message`, `onDismiss` and `onConfirm`, and gives the centred error component an `onRetry` lambda. The shared code has moved away from every one of these names. The `Image` model now has `id`, `fullSizeUrl` and `thumbnailUrl` instead of `uid`, `url` and `urlSmallSize`. `PageCounterBackground` and `PageCounterText` now live in the common UI theme package, and the fragment now passes `onNavigationIconClick` to this screen. The screen already reads `currentItem?.thumbnailUrl` for the Glide thumbnail request, and that only resolves against the renamed model. So the file is part-way through the migration and does not compile.

The cause is the renames in the neighbouring modules, not a fault in the screen. I plan to follow those renames and not add compatibility aliases or wrappers in the shared code. Keeping both names alive would leave two spellings for the same thing across the project. The fragment and the paging test already use the new names, so this screen is what is holding the build back. I switch the imports to `com.zaldedex.module.common.ui.theme` for `AppTheme`, `PageCounterBackground` and `PageCounterText`, and use `appFontFamily` in place of `AppFontFamily`.

For the hero image, `fullSizeUrl` comes from `content.normalUrl` in the mapping, just as `url` did, so Glide loads the same picture. The corner radius and placeholders now come from `heroImageCornerRadius`, `heroImagePlaceholder` and `thumbnailImagePlaceholder`. I read these as the hero-specific and thumbnail-specific halves of what used to be one shared radius and placeholder. The page counter badge also uses `heroImageCornerRadius`, which matches the hero image's corners as before. I still need to check the UI config class to confirm these properties carry the same values the old ones did. If the defaults differ, the screen will look different even though it compiles.

For the dialogs, the load-more error dialog keeps its behaviour. Dismissing clears the error through `viewModel.setError(null)`, and confirming clears it and calls `imagesPagingItems.retry()`. Only the argument names change, to `dialogText`, `onDismissRequest` and `onConfirmation`. The full-screen error component gets the same lambda under `onPrimaryButtonClick`, and that lambda still clears the error and calls `refresh()`, not `retry()`. The difference matters: a failed first load has nothing to retry, so the refresh must stay. The error component's message is passed as `stringResource(id = 2131952300)`, a bare numeric resource id. It is unclear what it refers to, and I am leaving it as it is rather than guessing at a named resource.

Beyond this file, the composable's dismiss parameter probably has to be called `onNavigationIconClick` to match what the fragment now passes. That parameter name is not in these hunks, so I need to check the signature. Any other caller of `Image.url`, `uid` or `urlSmallSize` also needs updating, and the project-wide build will surface those.

For tests, the paging test already asserts on `fullSizeUrl`, which pins down the mapping from `normalUrl`. A small mapping test on `Photo.toImage()` should also check that `thumbnailUrl` comes from the content's thumbnail url and `id` from the photo id. Parcel writing now follows the renamed fields, so a parcel round-trip of `Image` would catch any field-order slip.